The font screens test that opens the live BGM add-music dialog clicks the list's top icon. With an empty song list, that icon isn't the visible entry point, so the test doesn't exercise what a user really taps. It should open the dialog through the control actually shown, the way a user would.

Right now the test shows LiveBgmDialog, waits for it, and then calls performClick on the view with id ViewIds2.musicTopIcon. That top icon probably only appears once songs are in the list. In this test the list is empty, so a direct performClick on it skips the real touch path and may not open LiveBgmAddMusicDialog. A user with no songs sees the add button inside the empty state, which is ViewIds2.sharedImage. I'll target that view, add a comment saying why, and wait until it is shown with a width above zero before tapping it with run.tap.

Other tests are moving from performClick to run.tap in the same way, so this one follows that pattern and doesn't keep clicking programmatically. The wait keeps the tap from landing before layout has run. The test should still pin down that LiveBgmAddMusicDialog appears, that its tabs are drawn, and that its screenshot is taken.